The series detail screen wires its buttons (login, play, rating, trailer, share) and its logged-out Wi-Fi session-token step to handlers that only this screen uses. The other detail views and adapters use a common set of listener and callback classes. Series should use that same set, so streaming, rating, trailer and share taps behave the same across screens. Otherwise each screen's copy can drift apart and has to be maintained separately.

Right now SeriesView builds five handlers just for series, each taking `this`: SeriesLoginClickListener, SeriesRatingClickListener, SeriesTrailerClickListener, SeriesShareClickListener and SeriesPlayClickListener. When a logged-out user on Wi-Fi starts streaming, it passes a SessionTokenCallback to `saveMessage`. Off Wi-Fi it goes to login with RefreshCallback2. I want SeriesView to use the shared classes instead: StreamMovieListener, RateClickListener2, WatchTrailerListener, FacebookShareListener and SingNetCheckCallback. The related files are moving the same way, for example KidsDetailView and SeriesSelectionAdapter. Login and play both get StreamMovieListener. That probably works because the stream listener already splits logged-in users from logged-out ones, much as PlayButtonListener branches on `isUserLoggedIn` and `isOnWifi`. I still need to check that a login tap ends in the flow I expect, and doesn't just start playback.

These listeners are separate classes in the package, not inner classes. So any SeriesView member they call must be reachable from the package. `sendAnalytics` is private today, so I'm widening it to package-private, as KidsDetailView does with `recordWatch`. I should also check which other fields or methods the new listeners and SingNetCheckCallback use on SeriesView, such as `activity` and `movieSeries`. Tests should cover these paths. A logged-out user on Wi-Fi should reach the session-token request. Off Wi-Fi, the user should be sent to login first. The rating, trailer and share buttons should each still fire their own action.